When a user picks a name on the create-set name screen and continues to the detail screen, that name is lost. The detail screen neither shows it nor keeps it, so the set ends up without the name the user chose and checked for uniqueness.

Right now the detail activity reads only `agentId` out of the intent extras bundle. `setName` is a public field that starts as "" and is not assigned anywhere in initView, so the name row `sb_createset_name` stays blank. Anything downstream that reads `setName` gets an empty string, even though the earlier screen already validated a name. The name probably travels in the extras under the `CreateSetNameActivity.CreateSetName` key. That is what I need to confirm before relying on it.

The fix is to read the name in the same null-guarded bundle block where `agentId` is read, defaulting to "". Then I show it with `setRightText`. Reading it in that block keeps the "opened without a name" case harmless, because `setName` simply stays "". A test should check that the name passed in appears in the row and lands in `setName`. It should also check that a missing extra leaves both empty without crashing.